Several identifiers in the Bluetooth helpers are misspelled: the status getter is spelled getBuleStatus and a readiness field is spelled utilAvaliable. Other names elsewhere are misspelled or unclear too. These names make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In BDEBLEHelper the private flag utilAvaliable is set to true in the utilReadyForUse callback. The public getBuleStatus returns utility.isEnabled(). Both names are misspellings. The getter is public, so renaming it affects every caller. I know of two: XJSInterface, which calls BDEBLEHelper.getInstance().getBuleStatus() from getXSystemInfo and initDeviceBT and stores the result in local variables also spelled buleStatus, and BluetoothHelperTest, which calls getBuleStatus on the other helper. BluetoothHelper has its own getBuleStatus with the same misspelling, so I rename both to getBlueStatus to keep them consistent. I do not keep deprecated aliases under the old names, because every caller should be in this project. I still need to check for any other callers before dropping the old names.

This is a rename only, so the returned values and the JavaScript payload keys such as "blueStatus" and "state" must stay exactly the same. The existing test, updated to call getBlueStatus, should keep passing with the same assertions. That is enough to confirm nothing in the behaviour moved.